The restart scopes that MovieUiUtils hands to the composer are built from classes with meaningless short names such as g6, h3, gy, e3, jw1, gc and ca3. Someone reading MovieDetailScreen, ContentBox, ActorCard, ProfileTile, FavoritesScreen, QualityBadge, HostedContent or HeroBanner cannot tell from the call site what each restart block does, and has to open every class to find out. These classes should carry descriptive names that say which composable they recompose. Every place that builds a restart scope should refer to them by those names, and recomposition behaviour must stay exactly as it is.

Each composable in MovieUiUtils ends the same way. It takes composer.t(), and if that gives a dc3 restart scope, it stores in restartScope.d an object that composes the function again with the same arguments. The objects come from classes named g6, h3, gy, e3, jw1, gc and ca3. Their doc comments already say what each is for: gy serves both ActorCard and ProfileTile, gc serves HostedContent (variant 0) and HostedContentImpl (variant 1), and the others each serve a single screen or widget. The names carry none of that, so the call sites read as noise.

I plan to rename each class after its role: MovieDetailScreenRestart, ContentBoxRestart, PersonCardRestart, FavoritesScreenRestart, QualityBadgeRestart, HostedContentRestart and HeroBannerRestart. I'll give shared classes a shared name and not split them. gy's two public constructors separate ActorCard from ProfileTile through a private constructor with a profileTile flag, so PersonCardRestart fits both uses. In the same way, gc already switches on variant, so a single HostedContentRestart covers both hosted-content call sites. Splitting them into one class per composable would touch logic, and this job is only about names.

The risky part is keeping behaviour identical. Constructor signatures and argument order stay as they are, including the trailing variant ints (0, 3, 0, 1) and e3's unusual order of changed, variant, owner and so on. The two gy call sites in particular must keep resolving to the correct overload. ActorCard passes (String, String, long, id2, p71, int) and ProfileTile passes (String, long, p71, p71, id2, int), and those signatures stay distinct after the rename. Some classes implement Function2 and others implement f81, and that stays unchanged too. Each class file is renamed along with its class. Any other references to the old names, elsewhere in the project or in reflection-based lookup, probably exist for a few of these and still need a search before I finish.

For tests, I'd check that a recomposition triggered through each restart scope still calls the right composable with the original arguments. The ones that most need this are ActorCard against ProfileTile through PersonCardRestart, and HostedContent against HostedContentImpl through HostedContentRestart's variant. A successful compile already proves most of the rename. The overload and variant checks cover the only ways it could go wrong without being noticed.